The demo mode service and the preload utility carry misspelled method names. The preference read and write helpers in DemoModeService are spelled "getConfiture" and "setConfiture" when "configure" is meant. The helper in PreloadUtil that returns the default home launcher package is spelled "defaultLancher". These typos make the code harder to search and read, and they spread to every new caller. The methods should be correctly spelled wherever they are declared and called, and their Javadoc should use the same spelling. Behaviour must stay exactly the same: the same preference type codes, the same defaults and the same launcher lookup.

At start-up, DemoModeService reads three settings through getConfiture, each with a numeric type code and a resource default: 1 is play video, 2 is play scripts, 3 is play priority. It then writes them back through setConfiture so that the preferences hold explicit values. The mode switch does the same. Case 0 resets to the resource defaults and reads priority back with getConfiture. Cases 1 to 3 set the video and script flags and persist them with setConfiture. The clean-up path calls PreloadUtil.defaultLancher to find the home package before clearing it. In PreloadUtil itself, the two favorites routines use defaultLancher to build the "<package>.settings/favorites" content URI.

None of this is a logic fault. The problem is only naming. "Confiture" and "Lancher" are misspellings, and the Javadoc on setConfiture repeats the wrong name when it refers to getConfiture's type codes. Anyone searching for "configure" or "launcher" will miss these methods.

I'm renaming rather than keeping the old names as deprecated forwarders. getConfiture and setConfiture are package-private, so their callers are probably limited to this package. Even so, I'll search the whole project, tests included, before dropping the old names. defaultLancher is public static, so wider use is possible, and it needs the same project-wide search. The call sites I know of are the two favorites routines in PreloadUtil and the clean-up path in the service. Other files change alongside this one, so any remaining references should be updated there too. A forwarding alias would only keep the typo alive.

The bodies stay untouched. The type-code switch, the rule that an unknown type returns the default unchanged, and the rule that an unknown type in the setter writes nothing but is still logged all carry over. The casts to Boolean and Integer at the call sites also stay. The Javadoc already warns that the default's boxed type must match or the cast throws, and that stays true. The launcher helper still resolves the HOME intent. Per its Javadoc, a null resolve result throws, and both favorites callers catch that. I'm not changing that handling.

Getting the rename wrong is a compile error, not a change in behaviour, so the build is the main check. The one thing to watch is reflection or string-based lookup of these method names. I don't expect any, but a grep for the old spellings across the tree should come back empty afterwards, including comments and documentation.

For tests, a unit test on the preference helpers should pin down the round trip under the new names. setConfigure on type 1, 2 or 3 followed by getConfigure should return the stored value rather than the default. An unknown type should return the passed default unchanged. For the launcher helper, a test with a mocked PackageManager should confirm that defaultLauncher returns the resolved home package. Existing tests that call the old names need the same rename.